In the mobile OTP dialog for buying a number, the 30-second resend countdown keeps running after the dialog's view is torn down. It also stacks up when the countdown is started again. The countdown should belong to the dialog. Only one should run at a time, and it should stop when the view goes away, so stale callbacks never touch the resend button.

Today startResendCountdown creates an anonymous CountDownTimer with a 30000 ms duration and 1000 ms ticks, starts it, and keeps no reference to it. onTick disables resendButton, and onFinish enables it again in red. Each call makes a new timer. If the user resends, two timers run at once and fight over the button state: an older timer's onFinish can re-enable resend before the newer lock ends. Nothing cancels the timer when the fragment's view is destroyed. Its callbacks then keep firing against a detached resendButton, and the anonymous inner class holds the dialog in memory until the timer ends. The try block in onTick probably only hides errors rather than preventing them.

I will keep the timer in a field. Before creating a new one I cancel any existing one, so a restart gives a clean 30 seconds. I will override onDestroyView to cancel the timer and null the field before calling super, because the view-bound resendButton is what the timer touches. Tests should check that two quick restarts leave the button disabled for the full period from the second start, and that no callback fires after the view is destroyed.